The beneficiary list states, EditState and ViewState, only take a mutable ArrayList of SelectBeneficiaryItem. This forces callers holding a read-only list, such as the result of a map or filter, to copy it into an ArrayList first. Both states should accept any List.

BeneficiaryListState's EditState and ViewState take a constructor parameter typed ArrayList<SelectBeneficiaryItem>. They immediately expose it as a val beneficiaries typed List<SelectBeneficiaryItem>, so the mutability the constructor demands is never used in the parts I'm touching. The narrow type only leaks into callers, which probably wrap data in ArrayList(...) or call toCollection just to satisfy the signature. I'll widen both constructor parameters to List. An ArrayList is still a List, so existing call sites keep compiling. I'm not adding a defensive copy here, since the public type is already read-only.

The rest of each class body needs a check for anything that relies on ArrayList-specific methods, and the same goes for IdleState and whatever sits between the two classes. Once this is in, I can go through the call sites, probably in the view model, and drop the ArrayList conversions that now do nothing. A test should build each state from a plain listOf(...) and confirm that beneficiaries returns the same items in the same order.